The top app bar's overflow menu is built by calling an unclearly named helper, P.t_2.a, rather than the standard Material 3 dropdown menu composable. Readers cannot tell what renders the menu. The menu should be rendered by the ordinary Material 3 dropdown menu so that behaviour and intent are obvious.

In TopAppBarContent, after the icon button section closes, the menu body is produced by P.t_2.a. It is passed expanded, onDismiss, a run of nulls and zero defaults, and a remembered composable lambda wrapping DropdownMenuContent. That argument shape looks exactly like the Material 3 DropdownMenu signature: expanded flag, dismiss callback, modifier, offset, scroll state, properties, shape, colour, elevations, border, then content. So the opaque helper is probably just an indirection to it. I will call AndroidMenu_androidKt.DropdownMenu directly, with the same arguments, and import it.

I keep the arguments as they are rather than rearranging them, because the default and null slots still have to line up with what the callee expects. I also still need to confirm that the trailing composer, changed and default-mask values match this overload. If the indirection has no other callers, P.t_2 can probably go. A test should open the overflow menu, check that items such as archive and labels show up, and check that dismissing it calls onDismiss.